A few spots in TargetHolder read awkwardly and hide their intent. loadImage takes a parameter called rawUrl and copies it straight into a local url with no processing. The JSON-writing method stores its WriterOptions in a variable named jsonWriter, next to a real JsonWriter. It also keeps a throwaway result variable before returning. Please tidy these up so the code reads clearly, with no change in behaviour.

Right now loadImage accepts rawUrl and assigns it unchanged to url, which suggests some normalisation happens when none does. I'll rename the parameter to url and drop the copy. Callers pass it by position, so nothing else should break. Still, named-argument callers using rawUrl would probably need a check, since that name would stop compiling. In the serialization method, the cast of target to WriterOptions goes into a variable called jsonWriter. That is misleading, because the very next line builds an actual JsonWriter named encoder from its fields. Calling it options makes clear which object is configuration and which does the writing. The trailing result temporary adds nothing, so I'll return stringWriter.toString() directly.

Everything keeps its meaning. The try block, the IOException path and the comment saying partial output is returned all stay as they are. A failing cast still happens at the same point. It's worth checking that a normal value serialises identically, that partial output still comes back after a write failure, and that loadImage with a null url still does nothing.